BrandFacet responses fail to parse whenever a brand facet omits a key or sends it as JSON null, although every BrandFacet field is nullable and defaults to null. Such payloads should parse, with each absent or null key read as null, so catalog search results keep loading.

Today BrandFacetJsonAdapter treats every property as required. For a key that is present but null, it throws Util.unexpectedNull inside the selectName loop. For a key never seen, it throws Util.missingProperty when it builds the BrandFacet. Yet BrandFacet declares all three fields nullable with null defaults, and the KDoc on both the class and the adapter states the mismatch outright. A payload carrying only brandName, which is probably common, is rejected as a whole.

I make the adapter agree with the class. Each case stores the stringAdapter result directly, so a JSON null becomes null. The constructor receives the locals as they are, so an unseen key stays null. The Util import is no longer used, and the comments on the class and the adapter need rewording. Unknown names are still skipped. In AppMoshiTest I pin down two cases: an object with only brandName plus an unknown key, and an object with an explicit null manufacturerName alongside brandName and displayName.